Pausing the lesson video leaves the wrong pause control hidden, so the video's own pause button stays on screen next to play. The fragment also opens extra Realm instances that are never closed. The player controls should stay consistent, and Realm use should not leak.

Right now `onCreate` assigns `realm` from `Realm.getDefaultInstance()`. The guest log line then calls `Realm.getDefaultInstance()` again just to count `UserObject` rows, and nothing closes that second instance. Realm counts instances per thread, so every visit probably leaves one open. I am dropping the assignment in `onCreate` and pointing the log at the existing `realm` field. That only works if the field is set and closed somewhere else in the lifecycle, probably in `BaseDefineLesson`. I still need to check that it is non-null by the time the guest check runs. If it is not, the log will throw instead of leaking.

In the pause branch of the click handler, the code shows `btnPlayVideo` but hides `btnPause`. `btnPause` is probably the audio control, so the video's `btnPauseVideo` stays visible. The fix is to hide `btnPauseVideo`. A test should pin down that after pausing, play is visible and the video pause button is gone. It should also check that the Realm open and close counts balance over the fragment's lifecycle.